The alarm notification screen's fields have meaningless, mismatched names: x1, x2 and x3, plus data4, data1, data5, data6, d3–d6 and e3–e6. For slots 1 and 2 the numbers don't even line up with the slot: data4 holds the first alarm date and data1 the first set time. This makes it easy to wire the wrong value into the wrong line of the message. I want the fields named after what they hold, matching the alarm-date and set-time names used on the main screen. The displayed text must stay exactly the same in both normal and instrumented runs.

Today Notifications copies twelve alarm strings from MainActivity into its own fields, plus six texts. It then picks one slot based on rqs and puts the choice into x1, x2 and x3. The TextView shows x3 under "Content Event", x2 after "Di Set pada" and x1 after "Aktif pada". The debug twin in Notifications$0$debug repeats the same selection inside nested branches, with thread.onStatementStart calls around each assignment. Its doc comment says it must set these fields and the text exactly as onCreate does.

The trouble is naming, not behaviour. The slot-1 and slot-2 copies went into data4, data1, data5 and data6, while slots 3 to 6 use d and e prefixes. So data4 is alarmDate1 and data1 is setTime1, which invites exactly the swap nobody would catch by eye. x1/x2/x3 only read correctly if you already know x1 is the "Aktif pada" date and x2 the set time. I want each field to carry its source's meaning: alarmDate1…alarmDate6 and setTime1…setTime6, mirroring the MainActivity statics, and alarmDate, setTime and message for the chosen slot. I'll leave teks1…teks6 alone. They already line up with their slot numbers, and renaming them isn't needed to remove the confusion.

The code itself suggests a tempting alternative: fold the six copied triples into arrays indexed by rqs. That would shrink the ladder, but it changes control flow. It also breaks the one-to-one correspondence with the debug twin, whose statement numbers follow each assignment. Keeping the branches and only renaming keeps both files structurally identical, and the doc comment requires both to set the same fields and text. So this is a pure rename, and it must land in both files together. The debug file reaches into the fields directly (notifications.x1 and so on), so a half-done rename would simply fail to compile.

The edge cases stay as they are, and I need to preserve them carefully. In onCreate the rqs values 1 through 6 each select a slot, and anything else puts "full" in all three slots. In the debug twin that fallback sits in the innermost branch, taken when rqs != 6 after the earlier checks fail. If MainActivity never set a slot, the copied field is null, and string concatenation prints "null". That stays, and the comment in the debug file already records it. The text order must remain message, then set time, then alarm date. It's easy to get this wrong when x3 becomes message and x1 becomes alarmDate, so I'll check each mapping against the old one. The doc comment in the debug file also needs the new names, or it will describe fields that no longer exist.

Beyond these two classes, I should search the project for any other references to the old names, such as any other instrumented copies or code that reads x1 through x3 from outside. I expect none, but it still needs a look. The MainActivity statics keep their names, so nothing changes on that side.

A test should pin down behaviour, not names. For each rqs from 1 to 6, with distinct values in MainActivity's alarmDate, setTime and text statics, the TextView text should carry that slot's text, set time and alarm date in that order. Slots 1 and 2 deserve explicit checks because their old mappings were crossed. An rqs of 0 or 7 should give "full" three times. An unset slot should render "null". Running the same cases through the debug path should produce text identical to the plain onCreate.